The frustum-testing sampler is very hard to follow because its names say nothing about what they hold. The culler field is called `logger`, the three camera offsets are `entries`, `weight` and `NEIGHBOR_ORDERS`, and the public `Surface` methods have equally meaningless names. Callers cannot tell what they are setting or testing. Please give these members names that describe their roles, without changing any culling behaviour.

Today `Sampler` keeps a `FrustumCuller` in a field named `logger`, obtained from `BoxTesters.logger()`. Its `entries(...)` method stores three doubles, and until it is called all three are zero. The six-argument `logger(...)` subtracts those doubles from both corners of a box and passes the result to `isBoxInFrustum`. The overload that takes an `AxisAlignedBB` unpacks minX through maxZ in that order and calls it. The logic is fine; the names are the problem. The three doubles are really a camera position offset on the X, Y and Z axes. The same kind of misleading names runs through `FrustumCuller`, the `Surface` interface, `DisplayListBatch` and the model part fields, so I am renaming all of these in one pass.

This is a pure rename. The fields become `culler` and `offsetX`/`offsetY`/`offsetZ`, the setter becomes `setPosition`, and the box overload becomes `isBoundingBoxInFrustum`. The `Surface` interface has to change to match, and every caller of the old interface methods needs updating. `BoxTesters` also needs its accessor renamed to `getCuller`. I still need to check those callers and that class. The six-double method keeps its current name for now. Its parameter order must stay min corner first, then max, because the overload passes fields by position. A test should confirm three things: a box tested after `setPosition(x, y, z)` gives the same result as the box shifted by (-x, -y, -z) tested directly on the culler; the offsets are zero before any call; and a box fully outside one plane returns false.